The favorites confirmation dialog and other screens load their drawables through hard-coded numeric resource IDs such as 2131231143. These numbers can silently point at the wrong image, or at nothing, whenever resources are regenerated. Icons should be referenced by their drawable names so they stay correct across builds.

Right now showConfirmDialog builds its icon with painterResource(2131231143). That is a raw integer, not a reference to a named drawable. The value is only valid for one particular build of the R class. Adding, removing or renaming any drawable can shift the IDs, and then the dialog shows a different image or crashes at runtime with a resource-not-found error. The compiler cannot catch this. The fix is to import com.calbedor.airhornsound.R and use R.drawable.ic_remove_favorite. That lets the build resolve the ID and fail loudly if the asset is missing. Defining a local constant would only move the magic number somewhere else.

The same number is also used in the remove slot of FavoriteActionSlots, so that file changes together with this one to keep both showing the same icon. Other places need the same treatment: the game close icon in webContent (2131231157) and the empty-favorites image (2131231236). The names they map to still need checking against the drawables folder. A test should render the dialog and confirm the expected drawable loads without a resource exception.